When a download fails partway, the partial file is supposed to be cleaned up, but the cleanup can miss it. It can remove a different file instead, if the adapter's file name has changed since the download began. A failed download should remove exactly the partial file it was writing, and leave other files alone.

Right now doInBackground builds the output path from adapter.fileName when it opens the FileOutputStream. On an exception, the catch block builds the path again from adapter.fileName and deletes whatever that names. The name is read twice, at two different times. The comment says the name must be set before execute(), which suggests the adapter is shared. If something changes fileName while this task is still running, probably another download starting, the catch deletes the wrong file. That can destroy a finished download and leave the partial one behind.

I'll build the File once, keep it in a local declared next to out, open the stream on that object, and delete that same object in the catch. I could snapshot the name into a String instead, but the File object is what both the stream and the cleanup need, so holding it is simpler. The existing out != null guard still works. The file is assigned before out, so whenever out is non-null the file is too. If the FileOutputStream constructor throws, nothing is deleted, same as today. A test should change adapter.fileName during a download, force a failure, and check two things: the original partial file is gone, and the file under the new name is untouched.